For assistant teachers (teacherType 0), the teacher list summary line should read best score | playing years | industry | order count. Right now the industry and order-count segments are not joined into that text, so the summary is wrong or the file may not build.

In the teacherType 0 branch, `base` is built by concatenating several strings, and the expression is split across lines. The line ending in the `AppUtils.endContain(... "年")` segment closes without a trailing operator, and the next line starts with `+" | "+`. Kotlin's newline rules treat the first line as a complete statement. So `base` stops after playing years, and the rest is parsed as a separate expression starting with a unary plus on a String. That probably does not compile, and even at best it never reaches `base`.

The fix is to move the `+` to the end of the playing-years line so the expression continues. Dropping the line break would also work, but the trailing-operator style is already used on the other lines, so I'll match it. The text itself stays the same: the same " | " separators, "-" fallbacks and the "杆", "年" and "单" suffixes. I should check the teacherType 1 branch and any nearby concatenations for the same leading-operator mistake. A test should build an item with teacherType 0 and confirm `base` contains all four segments in order. It should also cover a zero orderCount, which should show "-" with the "单" suffix.